Every network task, TestAppTask among them, builds a new DefaultHttpClient on each run and never releases it. Connections and threads from those clients linger after the task ends. Each task should free its HTTP client's resources when it finishes, whether the request succeeds or throws.

Right now doInBackground in TestAppTask declares the HttpClient inside the try block. It posts to the test endpoint with the session cookie, and on any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Every run therefore leaves a manager behind, and with it any pooled connection it holds, until garbage collection reaches it. On a phone where these tasks run often, that waste builds up.

The fix is to call getConnectionManager().shutdown() in a finally block, so the early returns and the catch path all clean up. A finally block can't see a variable declared inside the try, so the client's declaration moves above it. Constructing DefaultHttpClient shouldn't throw in practice, so I don't expect a null check to be needed. I'm not switching to a shared client, because that would change how the tasks behave and how long connections live. I'm giving the same treatment to the other task classes: LoginAppTask, JoinUserTask_back, the Validate tasks, and the Update tasks. In the Validate tasks the client stays inside the isCancelled guard. A test should confirm that the connection manager is shut down on both the success path and the exception path.